The colour-blending helper in SQLite2SVG names its channels a, r and g, even though it works on plain 0xRRGGBB values with no alpha. Its own comment has to warn the reader about this. The channel variables should carry names that match the bytes they hold, so the code reads correctly. How the colours are blended must not change.

interpolateColor splits each 0xRRGGBB input into three bytes: bits 16 to 23, bits 8 to 15, and the low byte. It blends each pair linearly and truncates the result toward zero. It then shifts two of the results back by 16 and 8 and sums all three. The arithmetic is fine, but the bytes are called a, r and g, so the red byte looks like alpha and the blue byte is named g. The comment only excuses the mismatch. I'll rename the three channels to r, g and b in high-to-low order and drop the apology from the comment. This fits with the other renames going in alongside it, such as DBHelper's onUpgrade parameters and the reader names in the builders.

This is a pure rename. The shifts, masks, the int cast and the order of the sum keep exactly the same positions, so the output is bit-for-bit identical. A test should blend two known colours at weights 0, 1 and 0.5 and check the results. One case should be 0x000000 to 0xFFFFFF at 0.5, which should give 0x7F7F7F because each channel truncates 127.5 down to 127. No callers need to change, since the signature is the same.